When the 训练 screen recomposes itself, the shared restart renderer redraws a session list in its place instead of the training screen. The visible result can be the wrong UI, or tab and dialog state that no longer lines up with what is on screen. The three restart call sites that belong to the training screen should redraw that screen, with the same arguments they already carry. The course-list and editor restarts should keep working as they do now.

ActionDispatcher is one restart renderer used for six call sites, and the kind field selects which one. Kinds 0, 1 and 2 currently call PlusUiHelpers.SessionList, kinds 3 and 4 call MainScreens.SnapshotList, and any other kind draws SessionEditor. Every branch passes the same arguments: the target cast to AppSnapshot, callback, the handler as u2.e_2, the argument as u2.c_2, the content as Y.d_2, the composer, and Q.b_2.v(24961). The CourseTabs notes describe the 训练 screen as PlusUiHelpers.TrainingScreen, with 单项练习 as its tab 0. So the composable that registers these restart lambdas is probably TrainingScreen. When Compose restarts a group, the restart has to re-enter the same composable that owns it. Re-entering SessionList instead would draw a different UI under the training screen's group keys.

The fix is to point kinds 0 through 2 at PlusUiHelpers.TrainingScreen and leave the casts and the Q.b_2.v(24961) flags exactly as they are. Per the CourseTabs comment, TrainingScreen uses the same dirty-flag layout for its five inputs. I considered adding a separate dispatcher for the training screen, but the kind switch already exists to share one renderer, so changing the target in place is the smaller step. I also update the class comment so it says kinds 0–2 draw TrainingScreen.

Kinds 3 and 4 still go through MainScreens.SnapshotList, which now forwards to CourseTabs.ExerciseTab. The default branch stays SessionEditor. I still need to check that nothing else references PlusUiHelpers.SessionList and expects it to remain, and that the TrainingScreen parameter order matches the casts. A test should check that each of kinds 0, 1 and 2 invokes TrainingScreen with the stored fields and the composer, that kinds 3 and 4 still reach SnapshotList, and that some other kind reaches SessionEditor.